When the playback service asks the open screen to act, for example from session or notification controls, the screen only redraws. The wanted behaviour is that one request toggles the current station's favourite state and the other starts song recognition, so those controls do something useful.

Right now ServiceCallbackTask takes the manager's monitor, reads manager.uiCallback and, if it is set, calls either refreshPlayerUi or refreshStationUi on its activity. Those two requests carry no real action; they just redraw. The first should call toggleFavorite with the activity's currentStation. The default branch should call startRecognition(true). The uiCallback field is now an ActivityHolder2, and h_2 already reads it that way, so the local variable type has to follow. I keep the existing pattern: the null check and the call stay inside synchronized (manager), so a change to uiCallback under the same lock cannot clear it between the two.

I leave the unused initMarker read as it is. The activity methods are probably public on MainActivity, but that still needs a look. A test should post each mode with a callback set and check that the favourite flips or that recognition starts. With no callback, it should check that nothing happens.